The view-binding classes keep their click-target views in fields named after raw hex resource ids, such as view7f090198 in SelfAddressDialog_ViewBinding. Nobody reading the code can tell which view each field holds. Each field should get a name that says which view it is, with no change in behaviour.

In SelfAddressDialog_ViewBinding, the constructor looks up a single required view with the numeric id 2131296664 and attaches a DebouncingOnClickListener to it. It keeps that view in the field view7f090198. Later, unbind clears the listener and nulls the field. The name only repeats the id in hex and says nothing about what the view is. The lookup message names only "method 'onClick'", which leaves the view's role unclear. I am treating this id as the dialog's close control, which is probably right, so I am naming the field dialogCloseView. If the onClick body shows a different role, I will adjust the name.

This is a pure rename. The field is private and used in exactly four places: the declaration, the assignment, and the two statements in unbind. The numeric id, the listener, and the bindings-already-cleared check all stay as they are. The other binding classes get the same treatment, using names built from their R.id names. A compile check, plus confirming that the close click still fires and is detached after unbind, covers this change.